The photo grid on the repair screen shows stale rows after setList replaces its contents. The adapter clears its data without telling the RecyclerView, so old rows linger beside the new ones. Replacing the list should show exactly the new items, and a null list should empty the grid.

Today setList calls mList.clear() and then append(list). Because the list is already empty, append reads a size of 0 and reports a zero-size removal. It then announces the new items as insertions, so the RecyclerView never learns that the old rows went away. A null list is worse: it clears the data and then notifies nothing at all. The fix is to let append do the clearing, since it takes the size before it clears. I map a null list to an empty one so the grid empties with a proper removal notice.

One catch remains. If a caller passes the adapter's own list, the clear inside append would empty it before the new items are copied in, so append should copy its argument first. The same setList/append pattern appears in the other record adapters, so they need the same fix. A test should show that setting [photo, slot] on the shown strip renders "P+", not the old "+" left alongside the new rows.